The category adapter in FansActivity is built by an inline lambda inside `lazy { ... }`. The adapter setup should instead come from one named, reusable initializer. That keeps construction consistent with how the other fans helpers (click listeners, adapters) live as separate classes, and makes the creation easier to reuse and test.

Right now `categoryAdapter` is a property holding the `Lazy` value returned by `lazy`, wrapping an anonymous lambda that constructs `FansCategoryAdapter(this)`. The activity already takes its click listeners (explain, reload, retry) from separate classes in the `fans` package, so this lambda is the odd one out. I want a factory class that `lazy` can accept directly. `lazy` takes any `() -> T`, so a class implementing `Function0<FansCategoryAdapter>` that holds the activity and returns a new adapter in `invoke` fits without changing the property's type or the default synchronized mode.

Other files have to change too: the `FansAdapterFactory` class itself, which needs the import added here. Because the factory keeps a reference to the activity until the lazy value is first read, it should not be cached anywhere that outlives the activity. A test should check that reading `categoryAdapter.value` builds exactly one adapter tied to this activity, and that later reads return the same instance.